When a from-station is picked on the home screen for local trains, it is not kept as the local departure board's station with a "matched directly" status. Only the local-train mode should keep such a status. Other modes should keep nothing, so the board reflects the pick.

This class wraps a DataStore delegate. It already has writers that replace the stored value through updateData, such as saveLocalStation and the search-saving method just above. What is missing is a way for the home's from-station pick to store a status for the local departure board. The test I'm writing runs AlarmCreateCoroutine with TRANSIT_MODE_LOCAL and a Station2 "DR". It then reads HomeViewModel2.defaultDispatcher's delegate and expects that station code, "DIRECT_MATCH", and 4 in the status's d field.

I'll add a method that takes a TransitMode and a StatusProto. For modes other than local it returns Unit and does nothing. For local it replaces the stored value wholesale, the same way the neighbouring method does, rather than merging with what is stored. AlarmCreateCoroutine probably still needs a look to make sure it builds the status and calls this store. The test should pin the stored code, the DIRECT_MATCH label and the source value for the local mode.